Several identifiers in the debugging, testing and semantic-anchor code have misspelled or cryptic names. The background-painting routine is called "crearPatronAlTeblero" instead of "Tablero". Local variables such as "libIte", parameters such as "altoDeLAFuente", "t" and "l", and a few method names with typos make the code harder to read and to search. The misspellings should be fixed so each name reads as correct Spanish and says what it holds, across every class that defines or calls them. Behaviour must stay exactly the same.

In GestorDePrueba the private method crearPatronAlTeblero fills the test-points board with a pattern. It builds its colors from LandF.COLOR_DE_BARRA and from 236, 233, 216. It is called in three places: from the PaintListener made by crearPaintListenerDePintarElPatronDelTablero, when the board is set up, and from the scroll handling when the whiteboard is in ModoDeEdicion and borrandoElTablero is set. The misspelling "Teblero" sits right next to correctly spelled names like crearPaintListenerDePintarElPatronDelTablero and tableroDePuntosPrueba, so a search for "Tablero" misses it. The library helpers ponerLibrerias and quitarLibrerias store the absolute path in a variable named libIte, which says nothing about its contents.

I want to rename the method to crearPatronAlTablero and the local to rutaDeLaLibreria, since it is the library's full path. Because the method is private here, only the call sites in this class need updating. GestorSemantico has its own private copy with the same typo, so I'll fix that too for consistency. Depuracion exposes crearPatronAlTeblero as a public method, and OrganizadorDelTextoDeDepuracion calls it from outside. Changing that public name means finding every caller, so I'll search the whole project rather than trust what I remember. The same goes for orgaizarElTextoDeDepuracion, which is public and probably called from the debugger side; those callers still need a look. Its private sibling ponerLaSenalEnElTableroDePuntosDeQueibre... only needs its one call site changed.

I'm choosing plain renames over merging the duplicated pattern-painting code. Folding the two copies into one shared helper is tempting, but that is a refactor with behavioural risk. This task is naming only. Parameter renames such as altoDeLAFuente in the dibujar methods and t and l in DialogoDeAnclaSemantica cannot affect callers in Java. Inside the dialog's verify lambda, l is captured and must remain effectively final, and renaming it to limite keeps that. Serializable classes like AnclaSemantica, PuntoDePrueba and PuntoDeParada serialize fields, not parameter names. Since I'm renaming parameters only, stored data should be unaffected.

Nothing functional should change, so a clean compile of the whole project is the main check. Any missed call to a public method will fail loudly there. I'd also confirm by hand that the test board, the semantic board and the breakpoint board still repaint their pattern on scroll, and that the debug-text organizer still paints. If tests exist, they should call the renamed public methods by their new names.